In PullToSearchLayout, the local variables that measure finger travel on the first move have swapped names: the one called deltaY holds horizontal travel and the one called deltaX holds vertical. Behaviour is correct, but the names mislead readers. The code should read plainly without a warning comment.

On the first move after a down, while state is still UNKNOWN, the code computes abs(event.rawX - xRawPoint) into a variable named deltaY and abs(event.rawY - yRawPoint) into deltaX. It then picks SWIPE when deltaY > deltaX and swipeSupport is on. The result is right: SWIPE wins when the finger moved more sideways than down. But every reader has to rely on the comment that explains the crossed names. I want to rename the variables so deltaX is horizontal and deltaY is vertical, and flip the comparison to deltaX > deltaY. That keeps the same semantics, and the comment shrinks to just state the rule.

The later SCROLL and DRAG branches and the try/catch fallback to DRAG stay as they are. I still need to check that deltaX or deltaY are not used further down in this branch, where renaming would flip their meaning. On equal travel the strict comparison still does not choose SWIPE, as before. A test should pin that a mostly-horizontal move picks SWIPE only with swipeSupport on, and that a mostly-vertical move does not.